DeviceConnectTask hands its connection callbacks to classes that sit under unrelated packages with meaningless names, such as wh1 in an ads package and AdRequestParams in a dispatch package. Those callbacks should have names and homes in app.remote.ui that say what they do, so the connect flow is readable and easy to maintain.

Right now DeviceConnectTask.run switches on kind. In case 0 it calls remoteTv.reconnect(ip, new wh1(this)). In every other case it calls remoteTv.connect(ip, new dispatch.AdRequestParams(29, this)). Neither name fits. wh1 is the main-thread callback that DiscoveryRunnable, SplashCountdownTask, AdConfigFetcher and the discovery subscription all use, and they reach its wrapped object through a field called e. AdRequestParams is really an AndroidRemoteTv.Listener that passes each connect step to the UI thread. I'm giving them clear names, UiCallback and ConnectListener, and putting both in app.remote.ui next to the code that uses them. I'm not adding new wrappers, because that would leave the odd classes in place.

Every user has to move along with them. That means the wh1 import goes away here, in SplashActivity and in DiscoveryDialog, the field e becomes target, and DeviceActionRunnable's field type changes. The constructor arguments stay the same: 29 with this, and this. So a test should show that both the reconnect path and the connect path still reach the same PIN-dialog and refresh behavior, and that the code compiles with no references to the old names left.